Two playlist entries are wrong. The "Try Everything" entry points at the wrong audio file, and the track stored as d7.mp3 shows a title that does not belong to it. Both should be fixed, and tests should cover switching between rows and skipping forward from late in the list.

The playlist is built in PlayerActivity by pairing AppConstant.mediaName with AppConstant.mediaTitle. The "Try Everything" title is paired with c5.mp3 when it should be c9.mp3. The d7.mp3 entry uses R.string.canot_remember instead of its own R.string.d7, which probably means the title was copied from another song. Because the two lists are parallel, fixing each mismatch in place is the smallest correction. Reordering or rebuilding the lists would shift every index the tests rely on. R.string.d7 has to exist as a resource, so I need to check the strings file.

The tests should pin down index-based behaviour around these entries. In the tapping test, after playback stops, tapping row 7 and then row 3 should leave listViewMain selected at 3 with mediaPlayer playing. That shows a second tap moves both selection and playback. In the next-button test, tapping row 30 and pressing imageButtonNext should set play_url to "d8.mp3". That checks that, in this late part of the list, next lands on d8.mp3, probably right after d7.